Two comments in the paging class talk about "b_2.a" checks, a name that means nothing to readers. The code beside them calls TextUtils.isEmpty. The comments should name the check the code actually uses, so the reasoning about null versus empty cursors is clear and accurate.

In writeToParcel, a null cursor is written as an empty string, so a null comes back as "" after a parcel round trip. The comment explaining this says the two only match "if b_2.a accepts empty strings". That is a hedge about an unclear helper. getType decides CLASSIC versus CURSOR with TextUtils.isEmpty on nextCursor and prevCursor, and its comment also cites b_2.a. TextUtils.isEmpty treats null and "" alike, so I can drop the hedge and say plainly that both cases are handled the same way.

This is a comment-only fix, and behaviour stays the same. I'll reword both comments to name TextUtils.isEmpty rather than reshape the code, since the logic is already right. Other isEmpty checks on nextResults or prevResults might have similar comments elsewhere in the class, so that still needs a look. If a test is wanted, it would check that a page with null cursors reports CLASSIC both before and after a parcel round trip.